The missing-visit tests don't exercise the app the way a member does. They launch the claim form in a bare container with a hand-built nav controller that only records where navigation goes. Sign-in happens by calling the auth service directly, and the server and Koin are torn down by hand. A regression in how the account tab opens the form, or in where the app actually goes after a claim, would pass unnoticed. The tests should start the real app signed in and reach the form from the account tab's button. They should then check the server's count and the screen actually shown, both after a successful claim and after a refused duplicate.

Today `claim()` does three things. It launches `AddVisitFragment` through `launchFragmentInContainer` on an `EmptyFragmentActivity` and builds a `NavHostController` with a `RecordingNavigator`. Then it navigates that controller to `missingPointsDialog` and attaches it to the fragment's view with `Navigation.setViewNavController`. Setup registers the empty activity with the package manager's shadow and logs in with `runBlocking` on `AuthService.login` with a literal password. An `@After` calls `stopKoin()` and stops the server. The assertions read `currentDestination` off the recorded controller. So they prove the graph has an edge from `missingPointsDialog` to `home`, not that a member lands there. Nothing checks that the account tab's button opens the form at all.

The need is for the tests to run through `MainActivity`. The helpers other tests now share make that straightforward: `signIn` from the nativeauth package, and `startOnTab`, `shownScreen` and `settle` from the payment test helpers. `LoginFragmentTest` and a new rewards test already follow this pattern, opening the screen from the account tab through a Compose node tagged like ":id/rewardsButton". I'll do the same with ":id/missingPointsButton", scrolling to it before clicking. Because that entry point is Compose, I need `createEmptyComposeRule()` as a rule. After the click I wait for Compose idle, then settle until `shownScreen()` is an `AddVisitFragment`. I also stop needing to return a nav controller from `claim()`.

I'm keeping the rest of the form-filling exactly as it is. That covers handing back the restaurant as a fragment result on `parentFragmentManager`, idling the main looper, filling the fields and checking "$25.00", and tapping the submit button found by its string. That part already mimics a member. The alternative is to keep the isolated fragment and just add a tab test alongside it. That would leave two setups doing the same thing, and the recording navigator would still hide where the app really goes.

For the successful claim, I settle until the shown screen is no longer `AddVisitFragment`. I then ask the shown fragment's real `findNavController()` for its current destination and expect `R.id.home`. For the duplicate, I'm not sure the app returns to the account tab after the first claim, since it lands on home. So I reselect `R.id.icons` on the `bottom_nav` `BottomNavigationView` before claiming again. The refusal should show a dialog, and the form should stay on screen, so `shownScreen()` is still `AddVisitFragment`. The server should still count one claimed check.

I'll move `server` to a property initialised with `AppHost.start()`, matching the other converted tests, and drop the `@After`. I'm assuming `AppHost.start()` now takes care of stopping Koin and the previous server between tests. The view-model test drops its teardown the same way, which suggests so, but I should confirm it. Sign-in goes through `signIn("dana@example.com")` before `startOnTab`, so the account tab opens already signed in. The end-to-end claim test in `RalneLioViewModelTest` becomes redundant with this one, so that file keeps only its field-validation tests. `RecordingNavigator` stays for screens still shown on their own.

The tests should pin down four things. The account tab's missing-points button opens the form. A valid claim closes it onto home. The server records exactly one claimed check. A second identical claim is refused with a visible dialog while the form stays put and the count stays at one. The class comment should say these run from the account tab.